The guide screen still depends on the old support-library ViewPager and the app's own CircleIndicator, while the project is moving to AndroidX and the shared lorlanex platform widgets. The guide screen's view binding should use the same view types that GuideActivity now declares, so that it compiles and the lookups are type-checked against those types.

Right now GuideActivity_ViewBinding looks up mViewPager as android.support.v4.view.ViewPager and the indicator field as the in-house CircleIndicator. GuideActivity itself is switching to androidx.viewpager.widget.ViewPager and to CirclePageIndicatorV2 from the platform indicator package. If the binding keeps the old types, it no longer lines up with the activity's fields: the activity probably won't compile against them. The layout also has to declare the matching widget classes, because findRequiredViewAsType checks each found view against the type it is given. So I change the ViewPager import to androidx and pass CirclePageIndicatorV2.class for the R.id.indicator1 lookup. That lookup keeps its id, and the mPlay and mIndicator lookups stay as they are. I am not adding an adapter or wrapper around the old CircleIndicator, because the activity has already committed to the platform widget.

Other things still need a look. The layout XML for this screen must use the androidx ViewPager and CirclePageIndicatorV2 tags. The binding's ids (view_pager, play, indicator, indicator1) also need checking against the activity's @BindView ids (indicator_image, indicator, bt_play), which look inconsistent, as the class comment already hints. A test should inflate the guide screen and confirm that binding succeeds and gives views of the new types.